In the brand sale list, a brand that has no products keeps showing the prices, discounts and product pictures of whichever brand the recycled row displayed before. Customers see products and prices that belong to another brand. A brand without products should show only its own information.

In getView, the adapter fills Price1–3, zhe1–3 and Img1–3 only inside the branch where the brand has products, loading the three images from pInfoList entries 0, 1 and 2 with imgWeb as the prefix. When that condition fails, nothing touches those views. A convertView recycled from a brand that had products therefore keeps its old texts and bitmaps. BrandName and the other brand fields are set after the branch, so those are fine. The clean fix is an else branch that empties the six price and discount TextViews and calls displayImage with a null URI for the three ImageViews. I go through ImageLoader rather than calling setImageDrawable directly, so that any pending load for the previous brand on that view is probably cancelled and the configured empty image in options is shown.

The test should add a product-less brand to the adapter and render it into an already populated row. It should assert that the row's texts are only the new name, the discount and the "剩19小时" countdown.